The QR-scan screen and several other screens that take images from the picker check the hard-coded result code 1004 and read a literal "extra_result_items" extra. If the picker's contract ever changes, these screens stop seeing picked images and nothing warns anyone. The screens should use the picker's own definitions so they stay in step with it.

In ScanQRCodeFragment.onActivityResult I treat a result as a picked image only when resultCode equals 1004 and data is non-null. On request code 100 I pull an ArrayList of ImageItem from the "extra_result_items" extra and scan the first path. The same pairing of literal code and string appears in InputQRCodeFragment, InformationFragment, FamilyMasterFragment and KidsInformationActivity. Nothing ties these copies to the picker, so a typo or a change in one place fails silently. I want each screen to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so here I add the ImagePicker import.

I am deliberately not changing behaviour. The request codes (100 here) stay literal, and so do the null check and the first-item handling. I still need to confirm that those constants hold 1004 and "extra_result_items", or the result-code checks would break. The comments that still say 1004 can stay, because the value does not change. A test should check that a result with the picker's result code and extra reaches scanningImage, and that any other result code is ignored.